The method on `Vm` that produces the display text for a VM's state is named `magic()`, which says nothing about what it returns. The monitoring path passes that text as a parameter named `time`, in `Sdynimpl`'s two `monitor` overloads and in the remote `Monitorcallback.message`. It is not a time; it is a human-readable state description such as "Loading: …" or "Running: …". Anyone writing a monitoring agent against the callback interface will be misled. The names should say what the value is, with no change in behaviour.

Today `Sdynimpl` calls `this.bag.get(handle).magic()` whenever a VM changes state. That happens when it starts loading, once `startvm` reports `Status.OK`, when args arrive and it goes `RUNNING`, and in `going` when it moves to `EXITING`. It also calls it in the loop that replays every VM in the bag to a newly registered monitor. The resulting string goes to `monitor(rmi, state, time)`, which fans out to every `Monitorcallback` in `mcbs`, or to `monitor(m, rmi, state, time)` for a single callback. Either way it ends up in `m.message(rmi, state, time)`.

The `Vm` method's own doc comment says it "gives display text for the state", and the test expects values like "Loading: file:/x.jar" and "Unknown state 4". So the value is a description. The name `magic` hides that, and the parameter name `time` is plainly wrong. Nothing is broken at runtime; the problem is that the names lie to readers and implementers.

I'll rename the method to `describe()` and the parameter to `text` all the way through. I considered only fixing the parameter name and leaving `magic()`, but the two belong together. The call sites read as `monitor(handle, 1, vm.describe())`, which explains itself. I'm keeping the signature and return type exactly as they are. That way the remote interface stays wire-compatible: Java parameter names don't affect RMI dispatch, and only the argument types and order matter. Existing agents compiled against the old interface should keep working. The `Vm` method is package-private, so renaming it probably only touches callers in this package. Still, I need to check the whole project for other `magic()` callers before relying on that.

Every place that references these names has to change in step. That means all five `magic()` call sites in `Sdynimpl`, the two `monitor` overloads and their inner `m.message` calls, the `Monitorcallback` declaration, and the test `Callback` helper. The helper's doc comment currently describes each stored message as "rmi state time", so that becomes "rmi state text" too. The state integer passed in these monitor calls stays 1 throughout, and the callback-removal-on-exception handling is untouched.

For tests, `VmTest` should keep asserting the exact concatenated output across `UNKNOWN`, `LOADING` through `EXITING`, and the out-of-range state 4. Only the method name and test name change, so it still proves the text is unchanged. The callback-based tests using `waitFor` should pass without edits to their expected strings, since the content sent over `message` is identical. If any do need new expected text, that would mean I changed behaviour by accident.